The callback classes that handle Shopify mutation results use field and parameter names that don't match what they hold. In RemoveGiftCardHandler, the MutationQuery is stored as `owner` but read into a local named `mutation`. The gift card ID is called `card`, and its string form is a bare `s`. Sibling handlers have the same problem: `action`, `checkout` for a payment input, and `client` for a payment ID. Anyone reading or changing these handlers has to work out what each value really is. The names should describe their contents, and behaviour must not change.

Right now RemoveGiftCardHandler stores three captured values: `owner`, `callback` and `card`. In `invoke` it copies `owner` into a local called `mutation`, so the field name and the local name already disagree. `card` is an ID, not a card object. Its string form goes into `s`, which is then used to look up the local Realm `Item` by "id" and delete it inside a transaction when it exists. The comment above the lookup also says `card.toString()`. None of this is a bug. The cost is that a reader has to trace each value back to the constructor to learn what it is.

I'll rename the field and constructor parameter to `mutation` and `giftCardId`, and the string local to `itemId` because that is what it is matched against. The comment gets updated to match. I'm keeping the constructor's parameter order and the field visibility as they are. Keeping the order means call sites that pass arguments positionally stay correct. The fields are public, so any code that reads `owner` or `card` directly would break. I still need to search for that, and there probably isn't any.

The same cleanup applies to the other handlers so they stay consistent. PasswordResetHandler gets `action` renamed to `mutation`. CheckoutCompleteHandler gets `checkout` renamed to `payment`, since it is a CreditCardPaymentInputV2. CompleteOrderCallback gets `client` renamed to `paymentId`. Nothing about behaviour should change. The existing tests should pass as they are, and a check that removing a gift card still deletes the matching Item is enough to confirm that.